The generated data-binding classes used for the game's dialogs and main screen have names with no link to the layouts they inflate. The dialog_single_button layout, for example, is bound by a class called StatusRowBinding, and the main fragment's binding is typed as RecyclerPanelBinding. This makes it hard to tell which layout a dialog builder works with, and easy to cast an inflated binding to the wrong type. Every binding class should be named after its layout, as standard data binding does, including the large-screen variants, so call sites and the mapper read clearly.

ShowDialogAction builds two dialogs for MainFragment. The first inflates layout 2131427378 and casts the result to StatusRowBinding. The mapper resolves dialog_single_button to that class, so this is the single-button dialog. It sets the view model, fills in the title, body and button texts, and then goes through fragment.binding, typed RecyclerPanelBinding, to hide leftPane. The second dialog inflates 2131427375 as CounterItemBinding, which the mapper returns for dialog_free_trial_ended. The code runs correctly, but every type name points at some unrelated widget. Checking that a cast matches what DataBinderMapperImpl returns for a layout means reading the mapper's switch each time.

I want each binding named after its layout, following the usual data-binding convention. That gives DialogSingleButtonBinding, DialogFreeTrialEndedBinding and FragmentMainBinding here. In the mapper, the settings, statistics, item_letter, keyboard, onboarding_balloon and fragment_main bindings get an Impl suffix and sw600dp variants a BindingSw600dpImpl suffix. I could leave the names and add comments that map them to layouts, but comments drift, and the casts would still say nothing to a reader. A consistent naming rule makes a wrong pairing stand out on sight.

Since this is only a rename, behaviour has to stay identical. The layout ids, view ids, string ids, the static layoutVersion read, the null checks that throw on an unset "binding", and the visibility changes all stay as they are. The casts are the risk: they must match the concrete classes the mapper constructs, or inflation fails with a ClassCastException at runtime instead of at compile time. fragment.binding now becomes FragmentMainBinding. The mapper creates FragmentMainBindingImpl or FragmentMainBindingSw600dpImpl, so FragmentMainBinding is probably their shared base type. That still needs a look, and so does the field declaration in MainFragment. The other renamed classes (the settings, statistics, tutorial, positive/negative, item_letter, keyboard and onboarding_balloon bindings, with their imports in the mapper) have to move together. Other call sites that reference the old names also need a sweep.

The test to lean on is the mapper test. It should inflate every layout and assert the exact class that comes back, such as DialogFreeTrialEndedBinding for dialog_free_trial_ended and KeyboardBindingImpl for keyboard. Under the sw600dp qualifier it should assert the Sw600dpImpl variants. It should also keep checking that fragment_main's included keyboard is bound through the include table, with mContainingBinding pointing back at the main binding, and that recyclerTop and recyclerExtra keep their ids.